When a player signs in with QQ, the portal page hands the account back to the SDK through its js: login address. The username and real-name identifier (pi) in that handoff are dropped, so a QQ player who is already certified still looks uncertified afterwards. Both values should be kept, so certified QQ players can pay without being asked for real-name details again.

In TrdLoginDialog, when the WebView hands over a js: URI, a UserBean is filled from openid, age, nickname, accessToken and the other parameters, but username and pi are never read. After a QQ login the user therefore has no username and no pi. Pay probably keys its real-name check on pi, so a certified QQ account would be sent to the certification step instead of the pay page. The straightforward fix is to read "username" and "pi" from the same query string and set them on the UserBean like its neighbours. Fetching them afterwards with a separate portal call would add a round trip for data the page already sends. If either parameter is absent, getQueryParameter gives null, the same as for the existing fields.

The QQ flow test builds the js: address by hand and omits both fields. I'll replace that with qq.qqLoginAddress() on the stub account, so the test and the stub portal agree on what the page sends. After the login completes, the test should assert that getUserName() is "qq_41" and getPi() equals qq.pi. It should then call doPay and check that the latest dialog is a PayDialog, not a real-name prompt.